Every build-step test in the host test suite carries its own copy of the same small helper that sums the quantity of an item id in the inventory. Several tests also repeat the same stream query to check whether an item is equipped. The duplication makes the tests noisy and means a fix to the counting must be made in many places. The suite should count carried items and check worn items the same way, from one place.

Today RangedBankSetupStepTest has a private static `carried(int id)`. It filters `HostState.inventory` by id and sums `Item::getQuantity`. Worn items are checked inline with `HostState.equipment.stream().anyMatch(...)`. The same `carried` body appears in MagicBankingTaskStepTest, CombatBankTaskStepTest, BankClueTask5StepTest, BankNpcTaskStepTest and both agility tests. GrandExchangeSellerStepTest inlines it for coins. These tests already go through `Runs` for `start`, `loop` and `loopUntil`, so `Runs` is the natural shared home. I'll give it `carried(int)` and `wears(int)` with exactly the current semantics: sum of quantities over matching inventory stacks, and any-match on equipment id. I won't move them to `HostState`, because the tests treat that class as raw state and `Runs` as the helper layer.

Each test then drops its private copy and the `net.runelite.api.Item` import, as long as nothing else in the file uses it. GrandExchangeSellerStepTest still streams `HostState.bank` with `Item::getQuantity`, so its import stays. Its unused `ByteArrayOutputStream` and `PrintStream` imports can go too, probably. The assertions stay the same: 500 arrows, 1 of 841 and 10 of 8009, plus the worn ids 1095, 11126 and 1704. So the existing tests, passing unchanged, pin down that the shared helpers behave like the old copies.